The Lushsaur camouflage check in the living-entity visibility mixin calls members with unclear identifiers (m_20163_, m_20185_, f_19854_ and similar) rather than readable Minecraft names. The code should use the proper named accessors so it is readable and resolves in the project's mapping setup.

The outerCamouflage injection runs at the return of getVisibilityPercent. It bails out unless the entity is crouching-discreet and wears the Lushsaur additional equipment. It then computes horizontal movement since the previous tick from the current X/Z and the previous-tick xo/zo fields, and treats squared movement above 1.0E-7 as moving. Right now all of those members are referenced by opaque identifiers whose meaning is unclear from reading. That makes the logic hard to follow, and probably fails to resolve if the rest of the project compiles against named mappings. I am switching to isDiscrete(), getX(), getZ(), xo and zo, which keeps the behaviour identical.

The threshold, the early return and the rest of the method stay as they are. Other mixins and classes in the project probably use the same style of identifiers and still need a look, along with the build's mapping configuration. A test should confirm two things. First, a sneaking Lushsaur wearer that stands still, or only jitters below the threshold, gets the camouflage modifier. Second, a non-sneaking or moving entity does not.